In KeyboardAwareDialog, the private helper that binds a key to an action has parameters named vk_escape and escapeActionListener. The names suggest it only handles Escape, though it accepts any key code and listener. Rename them so readers aren't misled about what the helper does.

Right now registerKeyboardAction in KeyboardAwareDialog takes an int called vk_escape and an ActionListener called escapeActionListener. It passes them to getRootPane().registerKeyboardAction with KeyStroke.getKeyStroke(vk_escape, 0) under JComponent.WHEN_IN_FOCUSED_WINDOW. Nothing in the body is specific to Escape. The names are probably left over from when Escape was the only binding. They now mislead anyone who calls the helper with another key, such as Enter. Generic names, keyCode and actionListener, say what the method really accepts.

This is a pure rename of local parameters in a private method. Behaviour stays identical, and callers stay the same because Java passes arguments by position. I considered renaming the method too, but registerKeyboardAction already describes it well. No other files need to change, and the work is only a compile check. Existing tests that press Escape, or any other bound key, should keep passing.